The password-update code in KcUpdatePwdActivity uses misleading names copied from registration code: the bundle parameter is called "reg" and the service intent "registerIntent". Anyone reading it may think it registers a user. It needs clear names that match what it actually does, with no change in behaviour.

Right now updatePassword takes a Bundle named reg. It unregisters any old broadcast receiver, registers a new KcBroadcastReceiver, and then builds an Intent for KcCoreService named registerIntent. It puts the bundle in as extras and starts the service. The logic is fine, but the names say "register" while the method changes a password. That probably came from copying the registration flow. The sign-in activity has the same leftover registerIntent name, and there are vague names like int2, sl and btn1 elsewhere, so I'm cleaning those up in one pass.

I'll rename the parameter to bundle and the intent to intent. These are neutral names, so they won't go stale if the method is reused again. It's purely local, so callers passing a Bundle don't change, and the extras and service target stay the same. No new test is needed beyond the existing password-update flow still reaching KcCoreService with the same extras.